When a buyer opens a live broadcast from the live course detail screen, the playback screen receives the bundle and the video URL, but it does not learn which course module it belongs to. Both entry points should give the player the current module. The player can then act on the right course.

ZhiBoDetailActivity starts LiveTelecastActivity from two places. One is the purchased-course branch, where non-buyers get "请购买后观看". The other is a branch just before the `permission.equals("1") && liveCourse == 0` case. Both build the intent the same way: they attach bundle1 through putExtras and put videoUrl. Neither passes `module`, which the activity already holds. The player probably reads a "model" extra to know the course context. Without it, that value is null when the screen opens from here.

The plain fix is to put `module` under the key "model" on both intents, right beside videoUrl. Both launch sites must change, or the two ways in will behave differently. I could put it into bundle1 instead, but that bundle may be shared with other uses, so I keep it as a separate extra. I still need to check that LiveTelecastActivity reads "model" with a type that matches `module`. A test should start each branch and assert that the intent it launches carries "model" equal to the module, as well as videoUrl.